Every branch of the EventTrackerAdapter invoke dispatcher returns its result through the unclear alias x8.w_2.a instead of naming the Kotlin unit value itself. The same alias appears across many other lambda and callback classes in the project. Readers cannot tell at a glance that these functions return Unit, and code that depends on the odd name is harder to follow and maintain. I want every return here to name kotlin.Unit.INSTANCE directly, matching the rest of the codebase. Behaviour must stay exactly the same: the same delegate call, the same null checks, the same value returned.

The invoke method in EventTrackerAdapter switches on a kind value. Cases 0 through 9 and the default branch each cast the three arguments, run the N8.m_2.f null checks on the string ones, and forward them to this.delegate.a. Each branch then returns x8.w_2.a. The default branch is a little different. It takes the id and name out of a ChannelLiteInfo, checks the name with N8.m_2.e against "getChannelName(...)", and always passes Boolean.FALSE as the flag. Every branch still ends with the same return.

The problem is readability, not behaviour. x8.w_2.a is an unclear name for what these Kotlin-style function objects return, which is Unit. The other classes changing alongside this one show the alias is meant to be kotlin.Unit.INSTANCE. In DeviceListScope, a local typed kotlin.Unit is assigned from x8.w_2.a, so the alias evaluates to a kotlin.Unit. In EventChannel, w_2.a is passed where Unit.INSTANCE is meant. ResRowContent already returns kotlin.Unit.INSTANCE from an inner lambda while its outer invoke still uses the alias. That mix is exactly the inconsistency I want to remove.

I considered adding an import of kotlin.Unit and writing Unit.INSTANCE, as EventChannel does. Most of the other files use the fully qualified kotlin.Unit.INSTANCE inline without touching imports, so I will do the same here. That keeps the edit to the eleven return statements and avoids import ordering or name clashes. I am also leaving the N8.m_2 checks, the delegate calls and the casts untouched. Renaming those would be a separate, riskier cleanup, and this change is only about the return value.

There are two edge cases. First, the returned object must be the same instance as before. Callers might compare results by identity, or the alias might be a distinct object. If x8.w_2.a is a static reference to kotlin.Unit.INSTANCE, then nothing changes. If x8.w_2 is a class of its own that only happens to be typed as Unit, identity checks could differ. I still need to look at x8.w_2 to confirm it just exposes the Kotlin singleton. The DeviceListScope typing strongly suggests it does. Second, the comment above the default branch, and the fact that the cast ints in some cases go unused, must stay as they are. Only the return changes.

This change only makes sense if it is done consistently. The companion classes get the same treatment: DeviceItemRenderer, SelectItemAction, EpisodeSheetContent, PlacementBlock, the click actions and others. The EventChannel import swap is part of the same sweep. Once every reference is gone, x8.w_2 may be unused and removable, but I should search the whole project for remaining uses before deleting it. Some further files are probably affected in the same way.

For tests, each kind from 0 through 9, plus a value that falls into the default branch, should be checked. Each one should forward the expected arguments to the delegate. Each one should return a value that is identical (same reference) to kotlin.Unit.INSTANCE. The default case should also confirm that Boolean.FALSE is forwarded along with the channel id and name from ChannelLiteInfo. A test for a null string argument in one of the checked cases would confirm the N8.m_2.f check still fires before the delegate is called.